The EMF implementation classes in the RIFLEX model, HydrodynamicLoadStorageImpl among them, identify their structural features with bare integer literals (2, 3, 4 and so on). These show up in notifications, containment list construction and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers tell a reader nothing about which feature is meant. They also silently go wrong if a feature is added to a supertype or the package is regenerated with different IDs. These classes should refer to features through the package's named feature-ID constants, the way standard EMF-generated code does. Behaviour stays the same.

Right now HydrodynamicLoadStorageImpl hard-codes its feature IDs. setStore sends a SET notification with ID 2, and setStorageStep uses 3. The elements containment list is created with 4. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 2, 3 and 4, and eInverseRemove branches on case 4. Each number only works because it happens to match the feature's position in the EClass, which counts from the features MOAOImpl contributes. Nothing in this class connects the number to its feature.

That coupling is the real problem. If a feature is added to MOAO or to this EClass, the IDs shift. The package interface would be regenerated with the new values, but these literals would stay put. Notifications would then report the wrong feature, and the switches would map store, storageStep and elements onto the wrong slots. It would compile cleanly and fail quietly at runtime. The same pattern shows up in sibling classes such as CurvatureResponseStorageImpl, TurbineBladeResponseStorageImpl and PotentialFlowLibraryImpl, so I'm treating this as a sweep across the model implementations, not a one-off fix.

The fix is to use RIFLEXPackage.HYDRODYNAMIC_LOAD_STORAGE__STORE, __STORAGE_STEP and __ELEMENTS everywhere the literals now appear. These are compile-time constants, so they are still legal as switch case labels. That is the form EMF's own generator emits, and it is what I want the code to look like. I considered looking the ID up at runtime through the EClass's eStructuralFeature and getFeatureID. I rejected that because it can't be used in a switch and it adds per-call overhead for nothing. I also considered defining local constants in each Impl class, but that just moves the magic numbers into a second place that can drift from the package.

The main thing to check is that the constants really equal the literals they replace. If RIFLEXPackage gives HYDRODYNAMIC_LOAD_STORAGE__STORE some value other than 2, the change is no longer behaviour-neutral. It would instead be fixing, or breaking, an existing mismatch. I'll check the package interface for each class I touch, and I'll also look at how MOAOImpl numbers its own features, probably 0 and 1. Another subtle point is that eInverseRemove and the EObjectContainmentEList constructor have to use the same ID. Otherwise removing a contained HydrodynamicLoadElementStorage would fall through to super and never be unlinked. Using one named constant in both places keeps them consistent automatically.

Beyond this class, every Impl in the package that uses bare IDs gets the same treatment. Each class uses its own EClass-prefixed constant family, for example CURVATURE_RESPONSE_STORAGE__FORMAT and TURBINE_BLADE_RESPONSE_STORAGE__TIME_INTERVAL. RIFLEXPackage needs to be imported wherever it isn't already. The other parts of these classes keep their current logic: the default-value handling, the casts in eSet, and the super fallbacks.

For testing, I'd exercise the reflective API against the metamodel. For each feature, take RIFLEXPackage.Literals' EStructuralFeature and call eSet with it. Then check that eGet returns the value, that eIsSet flips, and that eUnset restores STORE_EDEFAULT or STORAGE_STEP_EDEFAULT. An adapter should see a notification whose getFeature() is the expected attribute. Adding an element to getElements() should set its eContainer and eContainingFeature to the elements reference, and removing it should clear both. Tests written that way pin down the mapping from name to ID, so they will keep passing after the IDs are renumbered.